The visits page of the appointments tab uses a generic item adapter. Its rows look nothing like the day list on the month page, and it ignores "show in calendar" taps and events-loaded notifications. The visits list should show each visit with its time, a copy icon and a repeat icon, as the month page does. Tapping a visit's calendar entry, and the events finishing loading, should both be handled.

AppointmentsFragment currently builds an ItemViewAdapter2 on rvVisits, giving it the recycler view and 1. It wires only a click listener and a long-click listener, both through ItemActionHandler with action 0. That generic adapter draws plain rows and has no hook for the calendar icon or for loaded events. The month page's day list already uses AppointmentListAdapter, so I reuse it here rather than teaching ItemViewAdapter2 a new row style. I keep the same constructor arguments and set layoutMode to 2 to get the time-plus-copy-and-repeat row. Tap and long press stay on action 0. I route onEventInCalendarClickListener to action 1 and the events-loaded listener to action 2. ItemActionHandler's switch probably needs branches for 1 and 2, and that still needs a look.

Anything typed against ItemViewAdapter2 that reads owner.adapter has to change too. That includes ItemActionHandler.onActivityResult and AppointmentTask, which now treats the adapter as a DetailRecord, so AppointmentListAdapter must satisfy that type. A test should pin down that layoutMode 2 rows render the time and both icons. It should also check that a calendar-icon tap and an events-loaded callback each reach the matching handler action, and that a null activity result still leaves the list unchanged.